The status-bar notification for an ad's app download cannot tell how a download ended. Whenever it is told about the task, it marks the download as complete. So a download that fails or is cancelled still shows as finished. The notification also never shows a download as running while it is in progress. It should follow the download itself: show it as running when it starts, show it as complete only when it really completes, and disappear when the download ends any other way. Users should not be told an app is ready when it is not.

Right now `DownloadNotifier.notifyTask(DownloadTask)` does one thing: it calls `refresh(false)`, which marks the download as complete. Nothing else in the class reacts to the download. Whoever calls it decides when to call it, and the notifier has no way to learn the end cause. A failed or cancelled download therefore ends up looking complete, and the running state is never shown for the task's start.

The download engine already reports every step through the `DownloadListener` interface. That interface has `notifyTask` for the start and `onTaskEnd` with an `EndCause`. The dispatcher in `AdDownloader` keeps per-task lists of such listeners. So I'll make the notifier a `DownloadListener`, and `notifyTask` changes meaning to "the task starts" and calls `refresh(true)`. `onTaskEnd` calls `refresh(false)` only for `EndCause.COMPLETED`. For any other cause it cancels the notification by `notificationId`, guarded by a `notificationManager` null check. The connection, block and progress callbacks stay empty, because the notification shows none of that state.

I could extend `DownloadSpeedListener` instead, since it also implements `DownloadListener`. But it builds a `PopupRenderer` and a `MultiBlockListener` to measure offsets and speeds, and the notifier uses neither. Implementing the plain interface keeps the notifier light.

One edge case is the cancel path: `setNotifyEnabled` is not consulted there. That seems right, since removing a notification should not depend on whether updates are enabled. Any code that today calls `notifyTask` to mean "finished" has to change, because the same call now means "started". Those callers should probably attach the notifier to the task through the dispatcher instead, and I still need to check each of them.

A test should pin down four things. Starting a task shows the running state. `COMPLETED` shows the complete state. A non-completed end such as an error or a cancel removes the notification with the same id. A missing notification manager must not throw on the cancel path.